The app recommendation activity calls `getPackageName()` and `setInstalled()` on `AdInfo` when it refreshes installed state. The `AdInfo` accessors it should use are `getPackName()` and `setLoad()`, as the fragment's version of the same refresh already does. The activity should compile again and mark recommended apps as installed or not in the same way.

The refresh loop in `AppRecommendActivity` walks `appList`. For each entry it asks the package manager for the app's package, marks the entry installed or not, and writes it back with `appList.set(i, info)`. On `AdInfo` it uses `getPackageName()` and `setInstalled(...)`. The fragment's matching refresh in `onResume` reads `getPackName()` and writes `setLoad(...)`, so those are the accessors the rest of the code agrees on. The activity's calls probably no longer resolve.

I'll switch the activity to the same pair of accessors and keep the logic as it is. A null `packageInfo` or a `NameNotFoundException` still means not installed, and the `+ ""` keeps a null package name from reaching the lookup as a null. Other readers of the installed flag, such as adapters, still need a look to confirm they read the flag set by `setLoad`. A test should check that an installed package is flagged as loaded and that a missing one is flagged as not loaded.